The search screen's price filter ("价格") does not handle a decimal amount such as 40.5 in its lower-bound field. The search should still run with that bound sent in whole yuan, and other filters such as "是否在线" should still apply, instead of the search failing.

The home-jobs test fills sar_two_jiage_one_edt and sar_two_jiage_two_edt with whole numbers only, so nothing covers a decimal bound. The price fields probably have their text parsed as an integer before it goes into the search request. If so, "40.5" would throw or be dropped and the filter would never apply. I want the value read as a number and then turned into whole yuan, because the request seems to expect integers. Whether that means rounding or cutting off the fraction still needs a look at the search code.

I change only the lower bound in the existing test to "40.5" and keep the upper bound at "100" and the rest of the flow unchanged. Either way of converting gives a bound well above 30, so the expected results stay the same. After 搜索确定 the test should wait until 赵雅琴 (30 yuan) drops out, and 陈静怡 should still show. This checks that a decimal no longer breaks the query. It does not pin down which way the value is rounded. I update the comment to say the bound is sent in whole yuan.